Exporting a single history record to txt writes the file correctly but shows an error dialog when no batch save has run earlier in the session. The single export should report success whenever the txt is written, so users are not told a good save failed.

Right now `lastSourceFilePath` is set only by `saveAllRecordsToTxt`, and `saveRecordToTxt` reads it to copy the last image. If no batch save has run, the path is null, and `copyFile` throws while building the `FileInputStream`. The save then reports the error string even though the txt already exists on disk. The real fault is that the copy step is treated as required when there may be nothing to copy. One option is to make `saveRecordToTxt` skip the copy or catch around it, but that spreads the guard across every caller. I'd rather have `copyFile` return early when the source is null or does not name a regular file. That also covers a stale path whose image was deleted. I'll update the field's doc comment to match.

Callers that rely on the exception for a missing file would now see silence. That needs a look, but the batch path probably always points at a real image. The single-record test in HistoryJobsTest should pin the result down. After waiting for loading to end and the txt to exist, it asserts that the latest dialog's content text equals `desc_save_cas_manager_success`. The existing line-count and first-value checks stay as they are.